Several test classes refer to framework and app types by fully qualified names in their bodies, for example AppServices in the group feed test, TextView, ListView, Shadows and MyChatsActivity elsewhere. This makes the assertions long and harder to read. These references should use ordinary imports and short names, and the tests should behave exactly as before.

In GroupFeedTest the photo-viewer download check reaches the disk cache twice through the fully qualified name com.pellatra.goodfriendapplication.app.AppServices. The first use is inside the AppRun.waitFor lambda. The second is in the assertEquals that compares the cached file's length with the saved album file's length. Nothing is broken here. It is only noise that makes the assertion longer and hides what is being checked. The same pattern shows up in the other tests with TextView casts, a ListView parameter, org.robolectric.Shadows and MyChatsActivity. I would rather fix them all together than leave a mix of styles.

The fix is to add an import for AppServices and use the simple name. I need to make sure nothing in the file already declares or imports another AppServices. If something did, the import would clash, and the qualified name would have to stay. The change must not affect behaviour: the waitFor condition, the click on R.id.download, the expected count of 1 saved file, and the length comparison all stay the same. No new test is needed. The existing tests must still compile and pass, and that confirms the import resolves to the same class.